The fragment tree debugging view and its helper classes are hard to read because nearly every parameter and local has a meaningless name: arrayList, arrayList2, i, i2, size2, textView2, layoutParams2, layoutParams3, str, fragmentDebugger2 and so on. To see what a value means, such as a depth, a parent row or a list of child nodes, you have to trace where it came from. I want these classes to use names that say what each value is, so the tree-building and expand/collapse code can be maintained safely. Nothing the user sees should change.

FragmentTreeView is a ScrollView that builds a title row and then lists TreeNode rows in a vertical contentLayout. addItemViews walks the node list from the end to the start and creates a TextView for each node. It sets the left padding to padding plus depth times padding times 1.5, tags the view under R.id.hierarchy with its depth, and gives it either extra padding (a leaf) or a right-arrow drawable plus an ExpandClickListener (a node with children). Each new row goes directly after the parent row when there is one, and at the end of the layout otherwise. The logic works. The trouble is that its parameters are called list, i and textView, and its locals are textView2, i2, list2 and obtainStyledAttributes. A reader has to work out that i is the nesting depth and textView is the parent row.

The other classes have the same problem. ExpandClickListener's constructor takes i, textView, list and fragmentTreeView. onClick uses booleanValue for the expanded flag and childCount and childAt for the collapse loop. FragmentDebugger.collectFragments uses i and size for the back-stack scan and arrayList2 for the child list. TreeNode's constructor takes str and arrayList. ShowDialogClickListener takes fragmentDebugger2. I want to rename them all in one pass so that the same concept has the same name everywhere: nodes for a list of TreeNodes, depth for the nesting level, itemView for a row, children for a child list, index for loop counters, and backStackCount for the entry count. Then the handoff from FragmentTreeView to ExpandClickListener and back reads as one flow.

I am keeping this to renames only. There are structural things I could touch, such as the deprecated setBackgroundDrawable call, the raw ArrayList in setItems and TreeNode, and the odd double arithmetic in the padding formula. Changing any of them would mix behavior or API changes into what should be a change reviewers can check by eye. The padding expression, the order of the setPadding calls and the reverse iteration all stay exactly as they are. I am only replacing names.

The main thing to watch is shadowing. In the ExpandClickListener, TreeNode and ShowDialogClickListener constructors, the new parameter names match the field names. Every assignment must keep its explicit this. on the left side, or a field will silently stay null. The existing code already writes this.tree, this.itemView and so on, so I just have to keep that. In the FragmentTreeView constructor the parameter becomes activity and is assigned to this.context, so nothing collides there. In getTitleLayout, I split the single linearLayout/linearLayout2 pair into layout (the cached check) and newLayout (the freshly built one), and I give the three LayoutParams names matching their targets: titleParams, textParams and iconParams. In FragmentDebugger I leave alone the local fragmentActivity that showDialog copies from this.activity. I still need to check the rest of that method for any arrayList locals that should become nodes for consistency.

No callers need to change, because Java call sites do not use parameter names. The public fields contentLayout, itemHeight, padding and titleLayout, and the public method signatures, keep their names and types. I should still search the project for anything that reaches these classes by reflection, but probably nothing does.

There is little new logic to test, so a test should pin down the existing behavior. Build a FragmentTreeView, call setItems with a small nested TreeNode list, and assert three things: the title row comes first, the top-level rows appear in reverse input order because of the reverse loop, and each row carries the right R.id.hierarchy depth and left padding. Then click a parent row and check that its children are inserted right after it at depth plus one. Click it again and check that the rows with depth at or above the listener's depth are removed.